Several composables type their Compose state with project-local wrappers instead of the runtime's own interfaces. Remembered values and the results of `updateState` are declared as `MutableBooleanState` even when they hold a tool, a transform list or a board-state setter. The result of `collectAsStateWithLifecycle` is typed as `qt8`, a name whose meaning is unclear. That misleads anyone reading or changing these screens. I want every such variable, field and parameter to carry the standard `State` or `MutableState` type from the Compose runtime. Rendering, recomposition and state updates must behave exactly as they do now.

Today each composable stores a remembered slot, checks for the empty sentinel, creates the state and then casts the slot to `MutableBooleanState`. That happens for `openState` and `enabledState` in `PackViewModelKt`, for `pressedState` in `ItemListScreens`, and for `errorFlag` in `PackPanelContent`. Values from `MiscHelpers.updateState` and `SheetStateFactory.updateState` are typed the same way, whatever they wrap: `setBoardState`, `page`, `rating`, `transform`, `tool`. Flow collections land in `qt8`. `ProgressIndicatorContent` keeps a `MutableBooleanState` and a `StateValue` field. The default case already assigns a `MutableBooleanState` cast to a `qt8` variable, so these local types form a read-only versus writable pair. That maps directly onto `State` and `MutableState`.

I could rename the wrappers to something generic. But the values are created by Compose state factories, and `collectAsStateWithLifecycle` hands back Compose state. The honest type is the runtime interface itself, so each file imports `State`, `MutableState` or both. Read-only uses such as `adjustedFlag`, `presetOpen`, `stateFlag` and `stateFlow` become `State`. Anything the code may write becomes `MutableState`. The casts stay unchecked interface casts that fail at the same points as before. In `ComposeStyles`, `shadowState` keeps its `ObservableState` declaration while the cast changes to `MutableState`. I need to confirm that this assignment still compiles rather than assume it.

The declared return types of `MiscHelpers.updateState`, `MiscHelpers.createState`, `SheetStateFactory.updateState` and `SheetStateFactory.createState` probably have to change to match. The same holds for every caller of the `ProgressIndicatorContent` constructor and for any code reading its fields, and I still have to check those callers. Nothing here should alter runtime behaviour. The test I want is that the project compiles, and that a composition exercising the panel, pack and progress screens still reads and writes these states. For example, toggling the open or pressed state must still trigger recomposition, and a null first emission must still be handled as it is today.